Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (AMapNaviView). These casts are redundant noise that lint flags. The code should read cleanly, with the lookups' behaviour left exactly as it is today.

In NaviActivity's initMapView, each lookup for naviView, distanceView, timeView, moneyView and orderInfoLayout is cast to its field type. Newer support libraries make findViewById generic, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in TravelActivity, RouteNaviActivity, OfflineOnTrip, StopServiceDialog, FutureOrderActivity and an inflated dialog callback. I'm cleaning all of them in one sweep so the codebase stays consistent.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. Lookups on inflated views like contentView.findViewById rely on the generic View.findViewById, so the project's compile SDK probably needs to be recent enough for that. I'll confirm the build compiles. I'm keeping the ordering around naviView.onCreate and the listener setup untouched. No new test is needed. A build plus a smoke launch of the navigation screens covers it.